When the Internet Archive results list loads its next page, the new rows are reported as changes to existing positions instead of as new rows. The list should announce them as inserted after the current results, so RecyclerView animates and lays them out as fresh items.

Today `loadMore` appends the incoming summaries to `mIAS` and then calls `notifyItemRangeChanged` starting at the old size and spanning the new count. Those positions did not exist before. So the adapter is telling RecyclerView that rows it never had were altered. That is the wrong event for an append, and observers that listen for insertions hear nothing. The start index is already correct, since it is `mIAS.size()` minus the added count. Switching the call to `notifyItemRangeInserted` with the same arguments fixes the meaning without touching the arithmetic. Falling back to `notifyDataSetChanged` would also refresh the list, but it throws away the precise range and rebinds everything. I also reword the comment from "notified" to "inserted".

For the test, I search for "film" and scroll to position 49 so the next page loads. I register an `AdapterDataObserver` and wait for the item count to reach 73. Then I check that `onItemRangeInserted` reported start 50 and count 23. An empty page would produce a zero-count insert, which is probably harmless, but it is worth a look.